The wire-payment treatment screens no longer compile against the current shared dialog helpers and view models. The dialog helpers need a non-null message, but these screens pass a nullable one. The treatment-type selection is also read through an accessor that no longer matches. The screens should build again and keep their behaviour, so that bank-wire success, failure and pending dialogs still show.

In TreatmentTypesFragment, the success, failed and pending wire dialogs receive a `String?` message and pass it straight to `openConfirmationDialog` and `openDialog`. Those helpers now probably take a non-null `String`, so each call site has to turn null into something. I'll use `message.orEmpty()`. If the server sends no message, the dialog still opens with an empty body, instead of failing to compile or forcing a `!!` that would crash. I'm not making the fragment's own functions non-null, because the callers that observe wire results probably still pass nullable values, and those should be checked.

The add-to-account path reads `viewModel.selectedType.value`. The view model now exposes the selection through `getSelectedType()`, so that call changes and still passes `.value` and `rootAccountNumber` to `createWire` as before. The sibling treatment fragments for accounts and numbers need the same kind of accessor and `orEmpty` fixes, through `getSelectedAccount()` and `getSelectedNumber()`. A test should confirm that a null message opens a dialog with empty text, and that `createWire` receives the selected type's value.